When a user makes their first deposit while the trading screen is open, nothing appears. The first-deposit popup exists, but nothing shows it on the trading screen's popup stack. The popup should appear when a reloaded profile shows deposits going from none to some, and a tap should close it. It should respect the existing payment availability rules, such as restricted regions and reviewer mode.

In UiGraph, popupsControllers() builds a fresh set of BannerView sources for each presenter: the trading reminder scheduler, ZeroBalancePopup and the soft update banner presenter. PaymentsPopupController and FirstDepositNotification exist, but the controller is never created there, so a profile change never reaches it. I'll add it to the set with the shared popupManager and AccountGraph's statusUseCase as the profile source. The controller's import alias points at StatusUseCase, whose Listener I'm making a fun interface. It also gets a FirstDepositNotification built from application, and a PaymentAvailability built from DefaultFeatureToggle plus ContentGraph's paymentsRestrictionConfig and reviewerMode. This follows how the soft update presenter pulls its dependencies from its graph. A global singleton would not work, because a source's hide ends its scope for good. I'll also update the KDoc.

Alongside this, the controller should call showPopup rather than pushPopup. The notification should build InfoPopupData with the id/liveTime/isIconVisible/icon/text fields, using the ResourceIds4 string. The trigger is exactly old deposit 0 and new deposit nonzero, so later deposits show nothing. A Robolectric test should sign up, settle a deposit and run the profile watcher. It should then check that one INFO popup with that text is on the list, and that a click empties the stack.